The chat can send text and pictures, but there is no way to send a voice message. Couples want to hold a button, speak, and release it to send a short recording, the way other messengers work. The recording should show up in the chat straight away as sending, and then reach the partner as a voice message. If the upload fails, it should stay in the chat as failed so it can be resent, just as pictures do today.

Right now `deliver` handles a kept local message in one way. If its `imagePath` is still a local file, as `ChatMessageKt.isLocalUrl` judges it, the bytes are uploaded through `uploadChatFile` with an "image/…" type, and the server path is put into the `ChatSendRequest`. `audioPath`, by contrast, is passed through unchanged. So a VOICE message kept with a path on the device would reach the server pointing at a file only this phone has.

I'll give audio the same treatment as images. If `audioPath` is local, I read the file on Dispatchers.IO, upload it as "audio/mp4" with the lowercased type as the kind, and send the returned path. Otherwise the existing path is kept, so an already-uploaded message that is retried isn't uploaded again. Because the work lives inside `deliver` and not in a separate direct-upload path, retries after FAILED go through the same code.

The new `sendVoice` mirrors `sendImage`. It keeps a "VOICE" row at once with the file's absolute path, the duration and the quoted seq, then delivers it. On the chat panel side, a voice toggle saved in chat_prefs swaps the text field for the hold-to-talk button, whose callback clears the reply quote and calls `sendVoice`. Recording permission and MediaRecorder handling belong to that button.

A test should grant RECORD_AUDIO and use a recorder shadow that writes bytes. It should hold the button past a second and release it. Then it should check that the partner's last message is VOICE and that the uploaded file's contents match what the recorder wrote.